The money-screen activity tests, the player and chat tests borrow their shared setup (the logged-out state and the latest toast's text) from the gift window's test class, or keep their own copies. These shared helpers should live in the common test host so every test draws on one place.

Right now the balance screen's test statically imports toast from GiftWindowTest and calls GiftWindowTest.loggedOut() in its @Before. loggedOut waits until the AccountManager's pollThread reaches TIMED_WAITING, then logs out. toast reads ShadowToast's latest toast and pulls the text from the view's android.R.id.message. The player and chat tests repeat the same poll-wait loop inline, and the chat test has its own copy of toast. That makes unrelated tests depend on the gift test class and keeps identical code in several places.

I'll move loggedOut and toast into TestHost next to startBackend and login, and drop them from GiftWindowTest. Then I'll point this test and its sibling activity tests at TestHost, with the import of GiftWindowTest removed where nothing else uses it. The login import from GiftWindowTest stays for now, since only the two helpers move. The behaviour has to stay the same, including waiting for the poll's first check before logout. If it doesn't, a later auto-login could undo the logout. The existing tests that assert toast text are enough to pin this down.